The sign-in, sign-up and reset-password pages each carry their own copies of the request-posting and language-text code, much like the duplicated audio-player setup in the fragments. The pages should share this code so fixes apply in one place, and the asset test should keep checking that each page still uses the login values and URLs it is given.

Right now `pagesUseTheValuesAndUrlsOfUserLogin` reads each asset as plain text and looks for fixed strings. On sign-in.html it expects the `q.*` fields, including `q.lang`, plus the success and scheme URLs. On sign-up.html and reset-password.html it expects `post(q.registerURL` and `post(q.forgotPassURL`. I am folding the per-page posting code into one shared `send` helper and routing language text through `texts(strings)`, so that sign-in probably no longer reads `q.lang` itself. That breaks those exact substrings, so the test has to change along with the pages.

I am keeping the test a substring check rather than parsing the HTML. It is cheap, and it still pins down the part that matters: sign-up and reset-password each pass the right URL from `q` to the shared helper, and sign-in still builds the `success?email=`, `&pass=`, `&rememberme=` and `&roleID=` query and uses the register, resetpassword, guest and back schemes. The `q.loginURL`, `q.email`, `q.password` and `q.registration` checks stay as they are. I still need to check that each page actually includes the shared helper.